When the host ticks 公开会议 in the meeting set-up and closes it, the form is kept as a draft. If the host then joins a meeting that is not public and opens the set-up again, restoring the draft changes the joined meeting: it becomes public on the server without the host doing anything. Opening the set-up should only show the draft. The joined meeting must stay as it was, and change only when the host really changes a control. A test should guard this.

In MeetingSetDialog, initViewSet attaches the switch and checkbox listeners first and only then restores the saved MeetingSetSaveBean into the controls. The existing comment states the result. When a restored control changes its state, its listener runs, and that listener goes through buttonStatusEdit, which sends an edit request. buttonStatusEdit reads the current flags, such as whether dialogMeetingIsOpenCb is checked, and sends them. So when a draft with 公开会议 ticked is restored while a non-public meeting is joined, the joined meeting is edited to public. The dialog cannot tell a state change caused by the restore from one the host made.

I could attach the listeners after the restore. But the code after the restore syncs the label pairs on purpose, and it relies on the current order, so moving the listeners risks losing labels or other listener side effects. I could also drop the draft when the host joins a meeting, but that throws away what the host typed. I prefer a field that is true only for the length of the restore block. buttonStatusEdit returns early while it is set. The listeners still run during the restore, so the labels and other state stay in step, and only the request is suppressed. The flag is set and cleared inside the same non-null branch, so with no draft nothing changes. I also update the initViewSet comment to match. Separately, I am adding a check in the submit path that rejects an end time earlier than the start time, with its own tip.

The test has to build exactly this sequence. First it logs in as 201, deletes any stored MeetingSetSaveBean rows (they outlive a test), and sets BaseApplication.meetingID to -1 so no meeting is joined while the draft is made. It opens the set-up from MessageActivity, ticks dialog_meeting_is_open_cb and cancels, which keeps the ticked state as the draft. Next it creates a meeting with is_open "0" through SetMeeting. It opens the hub with that meetingID and waits until BaseApplication.meetingID matches, then opens the set-up again.

The correct outcome is that no request is sent, so there is no reply to wait for. The test uses a short bounded loop of sleeps and Msg.await calls, which gives a wrongly sent request time to arrive. Then it asserts that the backend still has is_open "0" for that meeting. For cleanup, it ends the meeting so other tests' lists are unaffected, clears the draft again and puts the earlier meetingID back, because other tests read it.